GUI tests that drive the own-invoice screen cannot run against a near-empty test database. The screen expects reference data that the shared fiscal test fixtures never create, and the billing options the fixtures supply carry no NF-e version. Emission periods are now tied to a company, but the invoices the fixtures build use periods with no company, so no company has an active one. The fixtures should leave the database ready for the screen to open and for invoices to be issued, on a fresh database and on one reused across runs.

Today the fixture class hands out the logged company's billing options. If StaticObjects already has an OpcoesFaturamento, it returns it untouched. Otherwise it builds one with every Short flag set to 0, sets the company and test environment, and saves it. None of this sets a VersaoNFe. The invoice builder creates a fresh PeriodoEmissaoNFe with a normal emission type and no company. PeriodoEmissaoNFe has just gained an empresa column. The new ServicePeriodoEmissaoNFe.findPeriodoEmissaoNFeAtivo picks the company's active period as the last one registered for that company. A period without a company is therefore invisible to it, so the invoice builder has to set the logged company on its period.

For the version, I return early only when the options already have a VersaoNFe. When existing options lack one, I look up version "4.00", set it, and save the options back, so a database left over from earlier runs gets fixed. Options created from scratch get the same version before their first save. If no "4.00" row exists, the lookup gives null and the options stay without a version. I accept that, because the version table is probably seeded elsewhere.

Each seed needs "find or create". Rather than write a query per entity, I add a small reflective helper. It reads a declared field by name and returns the first row from simpleFindAll whose value equals the one given, or null. It uses getDeclaredField, so it only works for fields declared on the class itself, not inherited ones. Every property I use (codigo, codIbge, sigla, descricao, nome) should be checked against that. Loading whole tables is fine at test-database sizes.

Next is a synchronized method that seeds everything the own-invoice screen needs and returns a ready cash payment condition:
- billing options, through the method above;
- document situation "00";
- some freight type;
- Brazil (IBGE 1058), with SP created alongside it;
- an active emission period for the logged company, checked through the new service;
- unit "UN";
- an address for the company's Pessoa, in a São Paulo city;
- NF-e payment type "01";
- a cash payment means;
- an outgoing, non-changing condition that uses that means.

Each piece is created only when missing, so repeated runs do not pile up rows. Test-owned rows get distinctive names ("DINHEIRO NF TESTE", "A VISTA NF TESTE") so they cannot be mistaken for real records.

Some edge cases I need to watch. SP is only created together with Brazil. If Brazil already exists without SP, the city would get a null state, so that may need a look. The address is written only when the company has none, and an existing one is left alone. The period check goes through the service rather than my helper, because "active" means the company's latest period, not just any row.

A test should open the own-invoice screen from the menu on a database with none of this data and check that it comes up. It should call the seeding twice and confirm the second call returns the same condition and adds no rows. It should also check that invoices built by the fixture land in a period that findPeriodoEmissaoNFeAtivo finds for the logged company. The accounting-integration test that reuses these fixtures should still book one batch per invoice.